On the Terminal, `setCaretPos(int x, int y)` treats its first argument as the row and its second as the column. `setCaretPos(Point)` and `getCaretPos()` use x as the column. Moving the caret back to a position read from `getCaretPos` with the two-int call puts it in the wrong cell. Both forms should agree on x as column and y as row.

Right now `setCaretPos(int x, int y)` assigns `cur_row = x` and `cur_col = y`, and a comment says this is deliberate. The `Point` overload, though, sets `cur_row = p.y` and `cur_col = p.x`. So anyone who takes a `Point` from `getCaretPos` and passes its fields to the two-int form ends up with row and column swapped. I'll make the int overload follow the `Point` one, with x as the column and y as the row, and delete the comment. The alternative is to flip the `Point` version instead, but that would break every caller already using Points, and naming x as the column is the usual convention. Callers of the int overload that relied on the reversed order will probably need a look.

The test should prove the round trip. It prints "ab" on row 0 and reads the caret. Then it prints a newline and more text to move the caret elsewhere. It restores the caret with `setCaretPos(p.x, p.y)`, prints "c", and expects row 0 to start with "abc". With the old behaviour the "c" would land in a different cell.